The load-more footer holder names its views after their layout ids, not after what they do: contentLayout, progressBar, moreText, bottomLineLeft, bottomLineRight. An adapter that shows loading, "no more" or error states reads poorly with these names. Rename the holder's public view fields so they describe their role in the footer. The layout ids, view types and behaviour stay as they are.

LoadMoreHolder exposes public fields that mirror the ids they are looked up from. contentLayout is the FrameLayout at content_ly, progressBar is the ProgressBar, moreText is the AppCompatTextView at atv_more, and bottomLineLeft/bottomLineRight are plain Views at bottom_line_left and bottom_line_right. I'm renaming them to footerView, loadingView, statusText, leftDivider and rightDivider, which say what each view is for. I keep parent and image, which already read fine. I'm not renaming the layout ids. Other code probably references them, and the existing comment still holds: each cast assumes the view with that id has that type, and a missing id leaves the field null.

The fields are public, so every caller still using the old names has to be updated in the same change. That is probably the adapters that bind the footer, and I still need to find them with a search. It's a pure rename, so there are no new edge cases. Tests that drive list screens with a load-more footer, such as the house and new-house list tests, should keep passing unchanged. The build compiling is the main check that no old field name is left behind.